The payment QR activity is still written against the old core base-activity API and helpers. It extends an untyped BaseActivity, returns a plain ViewBinding, injects the features navigator through Koin, and tints the status bar through an opaque helper call that takes a magic trailing argument. It also uses safeRun, closeForward and the old CloseWrapper/AnimationFlow parameter names. Its sibling QR activities are moving to the typed base activity and the newer navigation and status-bar helpers, so this screen needs to follow. The behavior must stay the same: the back-press routing, the nav-graph arguments, the close animation and the neutral status-bar color.

Right now PaymentQrActivity extends the untyped BaseActivity and overrides inflateBinding(), which returns a ViewBinding. It gets FeaturesCallbacks by Koin inject. On back press it reads navArgs.deepLinkNavigation inside safeRun. If that yields a value it sends Features.HOME to the navigator with infix syntax. If not, it uses the fcv_qr_payment nav controller. At paymentQrFragment it pops with navigateUp, and anywhere else it calls closeForward with a slide-in-left/slide-out-right AnimationFlow. onCreate sets the payment_qr graph with checkSelected and branchSelected, each read through safeRun. It then colors the status bar with b_2.z0(this, window, R.color.neutral_bg, 4), whose trailing 4 is explained only by a comment.

The need is alignment, not a bug fix. The core base activity is now generic over its binding and asks for createBinding(). RegisterQrActivity is moving the same way, and the history activity already extends the typed base activity with createBinding(). Once the old signatures go away, this file will stop compiling. I'll make it BaseActivity<ActivityPaymentQrBinding> and return the concrete binding from createBinding(), which also lets me drop the ViewBinding import.

For the optional arguments I'll use runCatching { … }.getOrNull() instead of safeRun. It keeps the documented meaning of the back-press comment: a missing or unreadable argument counts as absent. It also avoids a project helper that is probably being retired. The navigator becomes the FeaturesCallbacks object directly, as in the sibling activities. That means onFeaturesChanged is called as a regular function, now with Unit as a second argument. I'll need to check that signature before relying on it. The close path switches to closeWithAnimation, with CloseWrapper(animationFlow = …) and AnimationFlow(introAnimation, exitAnimation). The slide animation resources stay the same. The status bar goes through setStatusBarColor(window, R.color.neutral_bg). The 4 and its comment go away, because the new helper has no such option.

There are edge cases to keep. If a deep link is present, back must still go to HOME and never touch the controller. The graph bundle must still accept nulls when checkSelected or branchSelected can't be read, so runCatching has to cover the read itself. I also need to confirm that the typed base class still exposes binding and that the navigator's HOME routing gives the same result with the extra argument. The other QR activities move in step, including RegisterQrActivity's view-model observers. I'll keep this file limited to its own call sites.

A test should pin down three things. With a deepLinkNavigation argument, back dispatches Features.HOME. Without one, back on paymentQrFragment navigates up, and on any other destination it closes with the slide-right pair. It should also check that the graph starts with the given checkSelected and branchSelected, or with nulls when they are absent, and that the status bar ends up neutral_bg.